ColorResolver3 has several helpers that do the same job under different names. Painting a background from a color token is done through withBackground in some places and applyStyle in others. Getting a boxed color is done through getColor in some places and resolveColorOrNull in others. That makes call sites hard to read and easy to get wrong. The wanted outcome is one clear name per operation, used the same way by every component that paints a divider, bar, handle or header background. This status banner component is one of those call sites. Nothing should change visually.

In this status banner component, ColorResolver3.withBackground is used in two branches. The first builds the half-weight divider box filled with MDSColor.DIVIDER; its size is zero or medium/small depending on z. The second builds the 3 dp rounded bar filled with MDSColor.PRIMARY_TEXT, which is then wrapped by ShapeStyles.rounded. Elsewhere in the codebase the same "apply background color token to a box" operation is reached through applyStyle. So the resolver probably exposes near-duplicate entry points, and the naming has drifted.

I am consolidating on a single name, background, with the same argument order as before: context, box, color, and a trailing null. Every call site is then a mechanical rename, and the arguments and nesting stay exactly as they are. I prefer picking one existing shape over adding a wrapper that forwards to the old names, because a wrapper would leave the old names around for new code to keep using. The same pass renames the boxed color lookups to resolveBoxed. It also touches some neighbouring factory and flow helpers, such as ProviderFactory's default and StateFlows creation.

These two call sites need no logic change. The z condition and its sizes, the 0.5 weight, the 3 dp height and the 1.5 dp radius all stay as they are. I still need to grep the rest of the project for any leftover withBackground or applyStyle callers, so that removing or renaming those methods compiles cleanly. A test should pin down that the divider and bar still resolve to DIVIDER and PRIMARY_TEXT backgrounds with unchanged sizing in both z states.